The generated view-binding classes, including IdentifyListResultBinding, find their child views through a helper called `y5.a_2.a`. The name says nothing about what it does, and it is not part of any library the project declares. That makes the bind methods hard to read and ties them to an unclear utility.

Every bind method should find its views with the standard AndroidX ViewBinding lookup, the one other view-binding code uses. Behaviour must stay exactly the same. A complete layout still binds. A layout missing a required view still fails and reports the first missing ID.

In `bind`, IdentifyListResultBinding works through a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID, fetches the view with `y5.a_2.a(rootView, id)`, casts it to the expected type, and leaves with `break missingId` when the result is null. After a break, `id` still holds the ID that was not found, and the code past the block reports it. Two calls are slightly different. The include `id_include_identify_result_list_loading_layout` is fetched as a plain View, null-checked, and then passed to `ProgressPopBinding.bind`. `identify_guide_line_bottom` is also kept as a plain View. `rootLayout` is not looked up at all; it is a direct cast of `rootView`.

The problem is the helper itself. The name `y5.a_2.a` is unclear, and I can only infer from its use that it is a child lookup returning null when nothing matches. The AndroidX call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` returns null for a missing view, so swapping it in keeps the null checks and breaks valid as written. I want the bind code to depend on a documented API whose behaviour I can check.

I'll use the fully qualified name at each call site instead of adding an import. The file's import block then stays as it is, and each line shows plainly where the lookup comes from. The same replacement is going into ActivityCancelPayListBinding, TradeNewsListBinding, BillFlowBinding and other binding classes, so every file follows one pattern. The existing casts to TextView, ImageView, ConstraintLayout, NestedScrollView, RecyclerView and AuctionOrderTabLayout stay. The AndroidX method is generic, so the casts are redundant, but they cost nothing and keep the change small.

On edge cases, the order of `id` assignments must not change, or the wrong ID is reported. Views must still be fetched one at a time, so the first missing one wins. For the loading include, `ProgressPopBinding.bind` must still run only after the null check. Any failure inside it must still come out as it does now, without the missing-id message. As I understand it, `findChildViewById` searches only the children of `rootView`, never `rootView` itself. That should not matter here because the root is cast directly, but it is worth keeping in mind in case any binding looks up the root's own ID. Whether `y5.a_2.a` matched the root view in the same way still needs a look.

Beyond the binding classes shown, I need to search for any remaining calls to `y5.a_2.a` before deciding whether the helper can go. I also need to confirm that the AndroidX viewbinding artifact is on the compile classpath for every module that holds these classes, probably through the build configuration.

A test should inflate the full identify-list-result layout and check that `bind` returns a binding whose fields are the expected views, including the `ProgressPopBinding` wrapper. A second test should remove one required child, for example `id_identify_result_recycler`, and check that `bind` fails with that ID's name rather than a later one. That pins down both the lookup order and the reported ID after the switch.